The start screen waits for remote config to finish fetching before it moves on. Today nothing starts that fetch when the app launches, so the screen never advances. The fetch should begin at app startup, with Firebase ready before any Firebase use.

Right now App.onCreate sets the static app and instance fields and builds the Dagger component through AppModule, and nothing else. According to the comment I am writing, StartActivity only leaves the start screen once the remote config fetch has completed. Nothing in onCreate triggers that fetch, so the start screen probably just waits. I would rather start the fetch in the Application, once per process, than in the activity. That way it runs as early as possible and is not restarted when the activity is recreated. I'll call RemoteConfigManager.fetch(this, null) after the component is built. I pass null for the callback because StartActivity presumably watches completion its own way; how it does that still needs a look.

Remote config needs a FirebaseApp, and I don't want to rely on the merged manifest's init provider having run. So I call FirebaseApp.initializeApp(this) explicitly before anything else touches Firebase. With no options passed, it reads them from resources such as google_app_id, just as the provider would. If the provider has already initialized the default app, this call should be harmless, though that is worth confirming. The FirebaseAnalytics import stays as it is. A test should check two things: that a fresh launch starts the fetch, and that StartActivity moves on after completion, including when the fetch fails or the device is offline.